Toast calls in the vote uploader, and in many other screens, pass the display duration as a bare 0 or 1. A reader cannot tell from the call whether a message is meant to show briefly or for longer. Each `AppUtils.showToast` call should state its duration with the platform's named short or long toast constants, so intent is visible at the call site and later edits don't flip durations by accident. No message text, display length or completion behaviour should change: every toast must still show for exactly the same duration as today.

Right now every error or notice toast in `VoteUploader` goes through `AppUtils.showToast(context, text, n)`, where n is a literal. The 5000005 error code path shows the string resource 2131755517 with 1. The localized fallback string 2131755684 goes out with 1 in the first handler and with 0 in the later ones. A server-supplied `response.getMsg()` is shown with 0. Each toast is followed by `listener.onComplete(...)` with true or false. The toast calls and their listener calls are spread across several anonymous callbacks in the class.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about duration unless you already know that Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. It also invites mistakes, such as someone "fixing" a 0 into a 1 by guessing. Android defines those two named constants for this purpose. Using them records intent at each call without changing any value passed.

I could add a wrapper, such as a `showShortToast`/`showLongToast` pair on `AppUtils`, or an int-def annotation on the parameter. Both change a signature or add new surface that every caller across the project would have to move to. I would rather keep `showToast` as it is and only name the argument, which is a pure substitution. I map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG`, one for one. I deliberately keep the existing inconsistency between handlers, where the same fallback message is long in one place and short in another. Harmonising it would be a visible behaviour change that this cleanup shouldn't sneak in. The raw resource ids like 2131755517 are also unclear, but replacing them with `R.string` names needs a check of which resource each maps to. I leave them for now.

This class needs an `android.widget.Toast` import, added next to the other android imports. The same substitution applies across the codebase wherever `showToast` takes a literal duration. That covers the attach delete and save callbacks, the password and calendar screens, the share activity's storage and send-failure messages, the open-chat and moim callbacks, and the URL handling error path. Some of those files already import `Toast` and some need the import added, so I have to check each file compiles. There are further call sites beyond these, and I still need to grep for every `showToast(` ending in `, 0)` or `, 1)` to catch them all. `AppUtils.showDefaultToast` calls take no duration and stay untouched.

The edge case to watch is anything that isn't a literal 0 or 1. If some call computes its duration or passes a variable, I leave it alone rather than guess. I should also confirm `AppUtils.showToast` really forwards the int to `Toast.makeText` and doesn't treat it as, say, milliseconds. If it did, the named constants would still pass the same values, but the meaning I'm documenting would be wrong. That needs a look at the helper before I finish.

For tests, the value to pin down is that each toast keeps its duration. A Robolectric-style test of the 5000005 path can drive the uploader with a stubbed response. It should assert that the latest toast shows the expected text with `LENGTH_LONG` and that the listener gets `onComplete(true, null)`. The generic-failure branch in the later handlers should assert `LENGTH_SHORT` and `onComplete(false, null)`. Tests like these would also catch anyone later "unifying" durations without meaning to.